The chat screen's code has clutter that makes it harder to read. The banner is created into a local variable that is never used. The spoken-sentence playback path builds its audio address through throwaway locals, one of them with the meaningless name `oooo`. I want this tidied so the intent is clear, with no change to behaviour.

In ChatActivity, when `Constant.mbanner` is set, an `AdaptiveBanner` is constructed and assigned to a local that nothing reads. The constructor is probably what attaches and loads the ad into `adView`, so I keep the construction and drop only the variable. That still needs a quick check inside AdaptiveBanner. In the playback method, `QueryUtils.oProvider` is copied into `url`. Then "**" is replaced with `languageCode` to give `searchString`, and "##" is replaced with the URL-encoded sentence to give `oooo`, which goes to `setDataSource`.

I fold that into one chained expression on `oProvider` and name the result `audioUrl`. I keep the existing comment because it explains the placeholders. The replacement order, the UTF-8 encoding and the null-check fallback to `FileIOUtils.getOData` all stay as they are. That means an exception from `URLEncoder` is handled exactly as before.

This is the same kind of dead-local cleanup going on in TranslatorActivity, so I am not changing any logic. A test should confirm that a template with "**" and "##" and the sentence "good morning" still produces the language code and "good+morning" in the expected places.